MapActivity has a few readability problems that a cleanup pass should remove. The static launch helper names its Context parameter with a misspelling, and a local in the bus-step span code uses a misleading name for what is really a corner radius in pixels. Two adapter helpers also store a value in a temporary only to return it on the next line. None of this changes behaviour, but it makes the code harder to read and search. The cleanup should fix the names and drop the redundant temporaries, with no change to what the screen shows or how it launches.

The static launch method takes its Context as "contenxt" and uses it twice: once to build the Intent aimed at MapActivity and once to call startActivity. The name is a plain typo. The extras it puts ("data", "from", "to", "fromLoc", "toLoc") must stay exactly as they are, because the comment above the method says they have to match what onCreate reads. In the span-building code, "radio" holds the result of converting 2 dip to pixels, and it is passed as an int into RoundedBackgroudSpan as the rounding of the background. "radius" says what it is.

Renaming a parameter or a local does not affect callers. Java calls are positional, so anything calling launch keeps compiling without edits. I will leave the class name RoundedBackgroudSpan alone. It is misspelled too, but it is a type probably defined elsewhere, and renaming it would touch other files, which is more than this pass should do.

The other two spots are the adapter's getItemViewType branch and the duration formatter. In the first, the result of getViewTypeByStep goes into viewType and is then returned. In the second, the concatenated hours/minutes string goes into res and is then returned. Returning the expressions directly gives the same result. The TYPE_END early return and the steps.get(position-1) lookup stay as they are. The formatter still yields an empty string when both h and m are zero, as its comment notes for durations under 60 seconds. I am not going to "fix" that empty-string case here, because this pass is meant to be purely about readability.

Nothing else should need to change. A test would only need to confirm that behaviour is unchanged. Launching still carries all five extras under the same keys. The time formatter still gives "1小时" for 3600, "1小时1分钟" for 3660, and "" for 59. View types still map each step the same way, with the first and last positions handled as before.